The Kotlin compiler warns about "No cast needed" on many redundant casts in the form field views and elsewhere, such as `validationResult.first as Boolean` and `validationResult.second as String`. These warnings bury real ones. Clean them up with no change in behaviour.

In FormDocumentListFieldView the validation result is a pair whose `first` is already a Boolean and whose `second` is already a String. That is why the compiler calls the casts in `myField.isValid = validationResult.first as Boolean` and `setError(validationResult.second as String)` redundant. The casts do nothing at runtime. I drop them so the static types carry through. I leave the rest of the flow alone: the filter-then-`[0]` lookup that throws when no component matches, the listener firing on every call, and dependencies applied only when `shouldManageDependencies` is true and validation passes.

The same pattern shows up in FormSwitchView, FormDateFieldView and FormBtnFieldView. There are also redundant casts in CoreManager response bodies, ViewHolderGenericNotCard smart-cast branches, FormLocationTextFieldView and the Couchbase contact map. I clean those too. No test should need to change. The check is that the module compiles without these warnings and the existing validation tests still pass.